When a sync is started on the document store and there is no pull replicator, because the store is local-only or the replicator has been cleared, nothing happens. The sync never completes or fails, so the sync state stays stuck and anything waiting on the sync latch blocks for ever. A sync without a replicator should fail the same way an errored replication does. The list of changed document types should also stay consistent when it is touched from several threads.

Today the sync block, under a lock on SyncDocumentStore.this, resets changedDocTypes to a fresh ArrayList and calls pullReplicator.start() only if pullReplicator is non-null. When it is null the branch silently does nothing. No replication event ever arrives, so neither the success path nor the error path runs, and the state and the CountDownLatch never resolve. The cleanest fix is to take the existing error path directly, calling error(null) in an else branch. That gives callers the same outcome as a failed replication. Inventing a separate "skipped" state would make every observer handle a new case. I still need to check that error() accepts a null argument without dereferencing it.

changedDocTypes is written from local writes on other threads and read or reset in the completion path, and not every access is under the same lock. A plain ArrayList can throw or lose entries during concurrent iteration and add. I'll declare the field as List and use CopyOnWriteArrayList in the initialiser and at both reset sites. Writes are rare and reads iterate, so copy-on-write suits it. A test should start a sync with no replicator and assert that the state becomes the error state and the latch counts down.